The episode screen's cache file name is a string literal repeated in several places: the direct save, the save-by-intent fallback, the file switch on bind and the LOADED filter in the receiver. These must always match, so they should share one definition. Bare zeros in context-menu calls should read clearly as well.

At present, Podcast3412_Episode writes "Podcast3412_cache.dat" twice in its save path. One use is in cacheService.saveCache when the service is bound. The other is the FILENAME extra on the SAVE_CACHE intent used when it is not bound. CacheServiceConnection passes the same literal to switchCacheFile, and EpisodeAudioCacheServiceReceiver compares the LOADED broadcast's extra against it. The comment in the save path already notes that the name must match what the receiver checks. If one copy drifts, menu updates quietly stop. I'll reference a single Podcast3412.CACHE_FILENAME from all four sites. That constant has to exist on Podcast3412 and be reachable from these classes. Its value should probably stay "Podcast3412_cache.dat" so existing cache files keep loading.

In addContextItem, the group and order arguments to menu.add become ContextMenu.NONE, which is 0, so behaviour doesn't change. A test should check that a save triggered either way produces a LOADED broadcast the receiver accepts.